The ternary returns in the random incorrect-answer methods of Lesson29Gold and the other lesson helpers run past the line-length limit and are hard to read and review. Wrap them across two lines so they fit the project's formatting style without changing behaviour.

In Lesson29Gold, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each end with a single long return. It is a conditional: if the chosen answer equals lastIncorrectAnswer, the method calls itself again, and otherwise it assigns the answer to lastIncorrectAnswer and returns it. The logic is fine. The only problem is length, because these lines go well past a typical width limit. The same pattern, copied into many lesson classes, has the same problem. I am keeping the expression as it is and breaking it before the colon, with the else branch indented on its own line. I am not splitting it into if/else blocks, because that would change the structure.

Each file keeps its own indentation style, tabs in some and spaces in others. I am applying the same wrap to every lesson class that has this line, including ones I have not opened yet. The recursion and the assignment stay exactly the same, so no new test is needed. Existing behaviour should still hold: the method never returns the correct answer and never returns the same wrong answer twice in a row.